The favourites list that this class builds no longer compiles. The favourite row types, the favourites payload and the two sync-state markers it uses now live in different packages under different names. The screen should keep showing the same rows as before: a header, each saved favourite followed by its own divider, the empty banner, the key-locations prompt and the footer. Each divider also needs a stable, unique key taken from its favourite.

The class imports DividerItem, EmptyItem, FavouriteItem, FooterItem, HeaderItem and KeyLocationsPromptItem from favouriteitems and app.favourites.manage. It imports FavouritesAndLocationsModel from favourites and Synced and Syncing from loadstate. Those references no longer resolve. I could rename every use in a large class, but I would rather import the new types under the old local names: Divider100Item, NoSavedPlacesItem, FavouriteModelItem, EditSavedPlacesButton, GroupHeadingItem, KeyLocationsButtons, FavouritesPayload, and BasketResult.AlertsLoading and LoadingState. That keeps the body untouched and the change easy to review. The mapping of Synced to AlertsLoading and Syncing to LoadingState reads oddly. I still need to check that every when-branch and type check on them keeps its meaning and stays exhaustive.

The one real code change is the divider key. FavouriteModelItem probably does not expose the key the old row had, so I build it as "divider_" plus item.favouriteItem.id. Diffing needs that id to be unique per favourite and stable across reloads, so I should confirm it matches what key used to return. Otherwise item animations and restored scroll state could shift. A test should check three things: each favourite is immediately followed by a divider keyed "divider_<id>", no two dividers share a key, and the empty banner appears when there are no saved places.